The dynamic design builder is out of step with the reworked photo-composition view and its slot model. The view now has a single setup entry point, its slot description uses different field names, and layouts expose their photo area differently. The pop socket builder already uses the new shapes. Until the dynamic builder catches up, dynamic products (caption templates included) cannot build their preview views. The builder should produce the same slots as before: overlay, sample, mask, background, foreground, paint layers and photo slots, with the same sizes, offsets, corner radii and bleed handling.

Today the builder creates a `PCUView` in two ways. For `FGTemplate` items it calls `initWithCaption`, passing the caption text and the layer ids from `getLayerIds`. Every other item goes through `init`. It then fills a map of `PCUView.ImageSlot` entries using `left`, `top`, `source`, `imageSize`, `cornerRadii`, `slotName`, `originalPath`, `editInfo` and `ppi`. It reads the layout's photo area from `layout.contentRect`. The view and the layout type have moved on. The pop socket factory now builds the same kind of map with `leftMargin`, `topMargin`, `uri`, `position`, and it reads the area from `upsellTemplate.rects`. The dynamic builder has to speak that vocabulary too.

The fix is a rename that keeps the geometry exactly as it is. The bleed fraction stays at 0.08571429 of the area's width and height, and the rect still shifts back by half of it before scaling. The centring offsets, the fit-center scale and the ceil and cast rounding on each slot all stay unchanged. I only swap field names: `left`/`top` become `leftMargin`/`topMargin`, `source` becomes `uri`, `imageSize` becomes `position`, `cornerRadii` on the slot becomes `corners`, `slotName` becomes `slotKey`, and `ppi` becomes `dpi`. The per-slot rule stays the same. The config ppi is set first, and a slot with pixel sizes then overrides it with 1 and a pixel size scaled by `fgBlurRatio`. I considered keeping the old fields as aliases on `ImageSlot`, but having two names for one value on a shared model invites divergence. The pop socket code has already committed to the new names.

Both branches of the switch now call `setup` with the same arguments. The caption text and the `getLayerIds(...)` result are no longer passed. `state.showCaption` is still set to true for `FGTemplate` and false otherwise. My assumption is that the view now decides whether to show the caption from that state, but that needs a look in `PCUView`. If it does not, caption templates will quietly lose their label. I keep the switch rather than collapsing it, because the branches still differ in the state flag.

For photo slots, the source stays `photoItem.getPreview()`. What used to be `originalPath` becomes `imagePath`, and it is now filled from `photoItem.getItemId()` rather than `getOriginalPath()`. That is a change in meaning, not only a rename: the slot carries the cart item's id instead of a file path. I need to confirm that whatever reads `imagePath` inside the view resolves it through the cart. The edit info goes into `imageMeta`. Like `editInfo` before it, it is assigned even when the cart item is null, so an empty slot still keeps its placement.

Several edge cases stay as they are. A missing background leaves the background and foreground slots without a uri. A paint layer with an empty image still takes `options.get(0)`, which assumes at least one option. The overlay slot keeps width and height at -1 with zero margins. I also need to check the other callers of `initWithCaption`/`init`, and any readers of the old slot fields, across the project.

A test should build a known layout, for example a 700-wide area with bleed, and assert on the slots. It should check that the sample, mask, background and foreground slots have the same margins and sizes as before, that corners equal the radii times scale, and that `dpi` is 1 with `position` scaled by the blur ratio for pixel slots. It should also check that a photo slot gets the preview uri, the cart item id and the meta. A separate case should confirm that an `FGTemplate` item sets `showCaption` to true.